In DealGradeUtil, the three helpers that turn each item's productLabel codes into display descriptions all build their result in a local list named `temp`. The name says nothing about what the list holds, which makes these near-identical loops harder to read and review. I want the local renamed to say that it collects label descriptions. Behaviour must stay exactly the same: same lookups, same order, same assignment to localLabelList.

Each of the three functions gets the dictionary config from AppConfigStore.getDicConfig() and loops over the list. For any item whose productLabel is non-null and non-empty, it walks the label names. For each name it looks for the first dictionary entry with a matching name, appends that entry's desc, and breaks. Two of the functions search dicConfig.config.label and one searches dicConfig.config.publicCourse. The collected list is then assigned to c.localLabelList. The list is called `temp`, which hides its purpose, so I'll rename it to `labelDescs` in all three places: the declaration, the add inside the inner loop, and the final assignment.

I could fold the three copies into one shared helper that takes the source dictionary. The duplication almost asks for it. But that changes the structure, and the task is purely about readability, so I'm keeping it to a local rename. The variable is local to each block, so no callers or other files are affected, and nothing else needs updating. Edge cases stay as they are: items with a null or empty productLabel keep whatever localLabelList they had, and names with no dictionary match are skipped. Because behaviour is unchanged, existing tests should still pass. If a test is added, it should check that localLabelList holds the matching descs in input order, using the label source for two functions and publicCourse for the other.